Callers such as the file-content lambda dispatch to composables behind opaque names like `f2.m_2.f`, `f2.d_2.D` and `a.a_2.c`, which makes the dispatch hard to read and review. Those members should get descriptive names, with every call site kept working and behaviour unchanged.

FileContentLambda switches on `kind`. Case 0 calls FileUtils.fileRow and the default calls ShareUtils.userCard; both already have readable names. Case 1 calls `f2.m_2.f` with a File, the two callbacks, the composer and `F.d_2.R(changedFlags | 1)`, and nothing in that name says what it draws. The javadoc on `kind` repeats the same opaque name. I am giving the class a meaningful name, HomeScreen, and the member one too, successCard. I will fix the call and the doc comment together so they match. The arguments and the flag computation stay exactly as they are. This is a pure rename.

A rename breaks every caller that misses the update, so the other users of the same holders need to move together. ScreenSlots reads the cached phone icon field, PdfCardContent calls the home composable, and `r.h_2` calls the pinnable-item composable and casts to the key lambda type. The `f2.d_2` helpers (lock icon, PDF listing) and `a.a_2.c` get names in the same pass. I should search the whole project for any remaining old references. A build that compiles, plus a check that case 1 still renders the same card, should pin this down.